When someone adds two books to the reading list in quick succession, or marks two books read one right after the other, the server's answers can arrive in any order. If the answer to the earlier request arrives last, it holds an older list, and the app seems to apply it anyway. A book the user just added drops off the list, and a downloaded audiobook may lose its files. Read books can revert the same way. A late, older answer should never undo a newer change, and the sync test should cover this case rather than avoid it.

Today the reading list test adds the e-book, waits until the controller's guids match, and only then adds the audiobook. Its comment says why: answers to requests sent at once may come in any order. The read books part does the same, with one `setCompleted` per step. So the test gets around the race instead of testing it. I suspect the app takes each list answer as the whole truth and writes it over local state. That means an answer to the first POST, which lacks the second book, reverts the list when it lands last. The code that applies answers in the reading list controller and the read books store still needs a look to confirm this and to fix it. The test has to expose the race first.

To force the bad order I want a hook on the test server's list answers, `library.server.sendListAnswer`, which gets the request and a `send` callback. If the testing library does not have it yet, I need to add it there. My helper, `answerOutOfOrder`, takes the guid of the book added second. A POST whose body contains that guid is answered at once and then releases a latch. A POST without it waits on that latch before it is answered. The wait is capped at 60 seconds, so a mistake hangs the test for a bounded time rather than forever. Only the first two POSTs are handled this way, counted with a second latch. GETs and later POSTs pass straight through, so the rest of the test runs as before.

The hard part is proving that nothing happened. Right after the two calls, the expected list is already true, so waiting on that condition would pass before the stale answer even arrives. So I wait until both answers are sent, then spin `awaitMain` until one more second has passed. Doing it through `awaitMain` keeps the main looper running, so the app has a real chance to apply the late answer. Only after that do I assert with plain `assertEquals` and `assertTrue`, not with polling.

I load the audiobook together with the e-book at the start instead of just before playback. That way it is already downloaded when the race happens, and the test can assert that `audiobookState` stays `DOWNLOADED`. A wrongly applied answer that dropped the book could delete its files, and this check catches that. The playback section later no longer loads it; it just uses it.

For read books I mark the e-book and the podcast in one go, with the podcast's answer first. I check that both stay completed and that the server ends at "1,5". Then I unmark them one at a time and check "5" and then "". This also covers removal after a partly concurrent history. The `fi.selbenix.common.Guid` type is used only as the helper's parameter.

The test should pin down three things. After the two POSTs are answered in the wrong order and the app has had time to handle both, local state shows both changes. The downloaded audiobook is still downloaded. The server lists hold both entries. It should not depend on exact timing beyond the one-second settle, and a fix that orders or discards stale answers should make it pass whichever answer comes first.